The gradient screen composable still calls the project's own helper types for Compose internals: the remembered-value sentinel, the view-model-store local, the class lookup, the theme lookup, the composable-lambda helper, group ends and the restart-scope hookup. These should be the real androidx Compose runtime, Material 3 and lifecycle APIs, as the other screens are now using. The screen must keep behaving exactly as it does today. That covers skipping, remembered-slot order, branch groups, the missing-owner warning, the dialog and result screens, and recomposition restarts. It should also build cleanly against the standard libraries.

Right now GradientScreenKt drives composition through helpers whose names say little, such as EmptyMarker38 from ComposerKt.Empty, LocalViewModelStore.current, ClassRegistry2.getKotlinClass, and ThemeValues read via SelectionComposableKt.key. Lambdas come from StateFlowFactory.rememberLambda, and the surface modifier is an unclear anamorphicGrid.anamorphicBinder_2 value. Each branch group closes with end(false). The restart scope is a LaplaceMarker, and the code assigns its updateScope field directly. The neighbouring screens, CleanerScreenKt and TemplateGalleryContentKt, are moving to the androidx types. This file has to follow, or it keeps depending on helpers that are going away.

The mapping is mostly one to one. The sentinel becomes Composer.Companion.getEmpty(). The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flags, and the view model class from Reflection.getOrCreateKotlinClass. The scheme is read with MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6). The three Surface slots use ComposableLambdaKt.rememberComposableLambda with the same keys (-1159659542, -2093013879, 653460991), tracking set to true, and 54 as flags. The surface modifier becomes SizeKt.fillMaxSize at fraction 1.0f, which I take to be the full-size fill the old value stood for. The color stops are typed as SnapshotStateList. The end of the function uses ScopeUpdateScope, and the cast RecomposeScopeImpl gets its block through updateScope(...) rather than a field write.

One thing is more than a rename. shouldExecute takes its two arguments in the other order: the "parameters changed" boolean, (i2 & 3) != 2, comes first and the force bit i2 & 1 second. The same swap appears in the cleaner and template gallery screens, so I follow it. A wrong order here would not be a type error the reader could shrug off; it decides whether the body skips. I am deliberately not adding a trace check like the one the cleaner screen gains. That screen assigns the result to a local that nothing reads, and this function never had that line.

Some things must stay as they are. The rememberedValue calls keep their order, since the slot comment warns that reordering shifts every later slot. The branch keys -444419532, -444237004, -444210810 and -444210809 stay, along with the empty else groups that keep slots aligned. The ExitConfirmDialog flag expression ((i2 << 6) & 896) | 48 and the ResultScreen flags (i2 << 6) & 896 stay too. The null-owner path still logs its warning and returns early. The restart lambda still captures the original i, not i2. The handler remember still depends on changed(gradientViewModel) | changedInstance(colorScheme), now against the Material scheme instance.

Edge cases worth a second look: group ends become endReplaceGroup while the openings still call startReplaceableGroup. I need to confirm that the runtime treats these two as a matching pair, or the group table could go wrong. The owner's $stable argument and the literal 6 for the theme call should match what the runtime expects for those locals. The other files also drop engine imports, so I need to check that the types this file still uses (ValueSetter, ResultProvider, ComposeUtils2, EngineUtils3, DataStoreFactory, Effects) still resolve after those import changes.

A test should pin down three things: the screen skips when the callbacks are unchanged and nothing forces it, toggling the flag swaps the branch groups without losing remembered state, and a saved Uri brings up the result screen. It should also check that with no LocalViewModelStoreOwner the warning is logged and nothing is drawn, and that a forced recomposition re-invokes the function through the restart scope.